Calling setSession on a CountdownView wipes every pending callback and message from the window's shared handler, not just the view's own refresh. Other views' posted work on the same window gets cancelled. Only this view's pending countdown refresh should be cleared.

Right now setSession calls handler?.removeCallbacksAndMessages(null) so that repeated calls don't stack several refresh loops. The handler a View exposes is probably the one shared by everything attached to the window, so passing null drops all queued runnables and messages, including those posted by unrelated views. Meanwhile updateCountdown reposts itself through a fresh lambda each time, so there is no stable object that could be removed on its own.

My fix is to keep one Runnable field, refresh, that calls updateCountdown. I'll use it both for postDelayed(refresh, 250L) and for removeCallbacks(refresh) in setSession. Tokens or a private Handler would also work, but a single runnable is the smallest change and keeps the same handler. A test should check that a runnable posted by another view on the same handler still runs after setSession, and that calling setSession twice leaves only one refresh loop running.